Paged queries in the MyBatis data access layer return the wrong rows when pageMode is 1. The row window is built as if page size and page index were swapped, so asking for page 2 of 10 skips 9 rows and returns 2. Callers need page N of size S to return the right slice, alongside the total row count.

Right now, when pageMode is 1 and the params contain pageIndex, I build the RowBounds with an offset of pageSize minus one and a limit of pageIndex. Both arguments are wrong. RowBounds takes an offset and then a limit, so the offset should be (pageIndex − 1) × pageSize and the limit should be pageSize. I parse pageSize once into a local and reuse it, so the two uses can't drift apart. Page 1 then starts at offset 0. I'm keeping the existing pageIndex check as it is. pageSize is still read without a presence check, so a request that has pageIndex but no pageSize would still throw. Whether callers always send both probably needs a look.

While I'm here, the _COUNT lookup casts the result of selectList to List<Map>. Passing Map as an explicit type argument gives the same result without the raw cast. The count logic itself doesn't change: ROWS_COUNT is still put into params from the first row. A test should check that pageIndex 2 with pageSize 10 gives RowBounds offset 10 and limit 10, and that pageIndex 1 gives offset 0.